The SectorButtons field that holds the number of buttons, read from the button_count attribute, is called `mode`. That name hides its meaning, so anyone reading the layout code has to work out what it controls. It should be named for what it holds. Behaviour must not change.

In readAttributes I fill `mode` from R.styleable.sector_button_button_count, with a default of 1. So the field is a button count and nothing else, and the name `mode` hides that. This is part of a naming cleanup. In SectorButton, the parameter called sweepAngle actually carries an end angle: createSectorPath works out the span itself by subtracting startAngle from it. Both misleading names should go together so the sector code reads plainly. I'm choosing a rename and not a comment next to the field, because every place that reads the field benefits from the clearer name.

The field is public, so renaming it to `buttonCount` breaks every reference to `mode`. I need to search the rest of SectorButtons and the whole project for reads of `mode` and update them all. The compiler will catch any I miss. The default of 1 and the attribute key stay as they are. A test would only need to confirm that a view inflated with button_count ends up with the same count and button layout as before.